The UI tests each carry their own copies of the same plumbing. TaskListTest holds the direct backend call, the list-row readers and clickers, and a way to fire a swipe refresh, and the other task, report and lead task tests borrow them from it. Purchase and lead tests keep their own near-identical versions. This makes the helpers hard to find and lets the copies drift apart. I want one shared, general home for this plumbing that every test uses. TaskListTest should keep only task-specific helpers, and all tests should behave exactly as before.

TaskListTest is carrying more than task code right now. rowTexts takes a View and quietly falls back to looking up task_recyclerviewList when it is not handed a RecyclerView. rowAt scrolls to a position, idles, and returns the holder's itemView, or a blank View if there is no holder. collectTexts walks a row for TextViews. row waits until some row's text view reads the wanted text, and clickRow taps a given child of that row. refreshListener reaches into SwipeRefreshLayout's private mListener by reflection. call opens an HttpURLConnection to the backend, posts an optional JSON body, asserts HTTP 200 with the path as the message, and parses the answer with JsonParser using readAll. The class javadoc even says it holds helpers the other tests share. PurchaseTest repeats the mListener reflection inline and carries its own connection code, and LeadTestData has yet another HTTP client and row-text reader.

The cause is simply that these helpers live inside individual test classes rather than a shared one. AppTestSupport already hosts signIn, next, text, idleFor and waitUntil, so it is the natural place for them. I'll move the backend call there as api, along with rowTexts, rowAt, row, a pick for tapping a row by its text, and refresh. Then TaskListTest keeps only createTask, task and its date helpers, and both of those call api instead of call.

One choice is the signature of rowTexts. A shared helper should not know a task screen's view id, so it takes a RecyclerView, and the test looks up task_recyclerviewList once into a local and passes that in. That also drops the instanceof fallback. clickRow took an explicit clickId, here linear_leadrow, while the shared pick only takes the list, the text id and the text. I need to check that whatever pick taps still reaches the picker's click listener in TaskTypeActivity. Otherwise choosing "Cancelled" silently does nothing, and the wait for the Cancelled tasks times out.

Some edge cases have to survive the move. rowAt must still return a harmless blank View when no holder is bound, because row and rowTexts iterate the whole adapter count. The idle pauses before and between rows should stay, since the lists load asynchronously. The api helper must keep asserting 200 with the path in the message, because a silent non-200 would turn into a confusing JSON parse error. refresh still depends on the private field name mListener in the bundled support library. That is fragile, but it is the same dependency the tests already have, and one copy is easier to fix than three.

Besides this file, every caller of TaskListTest.rowTexts, rowAt, row, clickRow and call probably needs a look. These are likely the other task, report and lead task tests, and they should switch to static imports from AppTestSupport. PurchaseTest should use refresh and drop its reflection and HTTP imports. LeadTestData should use api and drop its own client. Whatever LeadTestData used Scanner for also needs to be checked against the shared reader. I'll also update the TaskListTest javadoc so it no longer claims to hold backend and list helpers, and remove the now-unused imports: ViewGroup, TextView, JsonElement, JsonParser, the java.io and java.net classes, Field, StandardCharsets, ArrayList and List.

This is a refactor, so the check is that the existing tests still pass unchanged in intent. TaskListTest should still see today's New task and not the dropped one. After refresh on the swipe layout, the freshly created task should appear. After picking "Cancelled", the dropped task should show and the fresh one should not. createTask and task should still round-trip through the backend. PurchaseTest's refresh should still leave the swipe layout not refreshing.